The inverse hyperbolic cosecant gives wrong values and wrong derivatives. Where its formulas need the number 1 (in 1/x, the +1 under the root, and the -1 numerator), they use the variable placeholder instead. Both evaluation and differentiation must use the literal one.

Right now `apply` takes the reciprocal as `Constants.VARIABLE.divide(value)`, so the 1/x in ln(1/x + sqrt((1/x)^2 + 1)) is not a reciprocal. The derivative has the same problem. It builds -1/(x^2·sqrt(1 + 1/x^2)) from `Constants.VARIABLE` in three places: the negated numerator, the summand under the root, and the inner 1/x^2. The chain-rule shortcut also tests `NumberUtil.isVariable(value)`. What it should test is whether the inner derivative equals one, because only then can the multiplication by x' be dropped. I use `Constants.ONE` in every one of these places and test with `NumberUtil.isOne`.

The sibling functions (arsech, arcosh, artanh, arcoth, arsinh, tanh, coth) have the same mix-up, so I fix them together. A test should check that arcsch(1) equals ln(1 + sqrt 2). It should also check that d/dx arcsch(x) at x = 1 gives -1/sqrt 2 with no extra factor. For arcsch(2x), the chain factor 2 must still appear.